The user center dialog keeps the account's email address in a field spelled "emial". That same misspelling appears in its comments and in every place the value is read or sent. The forgot-password dialogs have the same typo. It makes the code harder to search and read, and it looks careless next to the correctly spelled "email" bundle key and JSON field the value comes from. Please fix the spelling everywhere this dialog and its sibling dialogs use it. The code should behave exactly as before: the same keys, parameters and server requests, with only the name corrected.

In HyUserCenterDialog the user's email lives in a private String field named emial, initialised to "". requestEmailandMobile's success branch fills it from the "email" key of the data object. When the result is non-empty, the usercenter_bdxx_tv label switches to the hy_change_email string. onClick reads the field for hy_confirm_email_layout. If it is empty, the dialog goes to the bind-email screen. Otherwise it puts the value into a Bundle under "email" and calls getCode(2, bundle). That path sends the value as the "mail" parameter to UNBIND_EMAIL_CODE_URL. The class doc and the getCode doc both name the field with the same misspelling.

There is no functional bug here. The problem is only the identifier: a search for "email" finds the bundle key and JSON key but not the field that carries the value. The same typo exists in HyForgetpwchooseDialog, HyForgetpwAccountDialog and HyForgetpwcodeDialog. I want all four fixed together so the flows read consistently. Each field is private, so renaming one cannot affect the other classes. Fixing them as a set is about consistency, not compilation.

I'm doing a plain rename of the field plus the comment references, nothing more. I considered going further, for example pulling email and mobile into a shared holder or changing how the bundle is built, but that would mix a behaviour change into what should be a trivial edit. The string literals must stay exactly as they are: "email" as the bundle and JSON key, "mail" as the server parameter, and "mobile". Only the Java identifier changes. I have to be careful that the field name does not clash with any local variable or parameter named email in these classes. In this dialog the lambda and callback bodies use objbb and bundle, so the field reference should still resolve to the field. I'll confirm that in the others too, especially HyForgetpwcodeDialog, where the value feeds the Html tip text in two places.

Elsewhere, I need to check that nothing outside these classes reaches the field by name. A reflective lookup or a layout binding seems unlikely for a private field, but a project-wide search for "emial" will settle it. When I'm done, no occurrence should remain in code or comments, apart from anything that is actually an external key, and I expect none.

For testing, the behaviour to pin down is the value flow rather than the name. A reply with a non-empty email should relabel the row and make the email tap call getCode(2, …) with a Bundle whose "email" entry matches the reply. An empty email should route to enterBindEmailCenter. The request for type 2 should still carry the address under "mail". The forgot-password chooser should still hide hy_email_layout when the argument is empty. A compile plus those checks is enough for a rename like this.